The account view model no longer builds against the rest of the project. The binge subscription selection listener and the analytics parameter helper it imports now live in different packages. The shared scheduler holder also no longer offers the computation scheduler the way this class reads it. Every account request (favourites, unlink, recharge, account switching, playback eligibility, binge user creation and update, BA ID lists, Juspay initiation) depends on that scheduler. The class should compile again against the current layout, and each of those requests should keep running on the computation scheduler and delivering results on the main thread as before.

AccountViewModel imports buildAnalyticsParams from app.analytics.common and BingeSidSelector from app.common.listener. It also reads RxSchedulers.computation as a property wherever it starts a request. I count nine such call sites: toggleFavourite, unlinkAccount, recharge, switchBAID, checkPlaybackEligibility, createBingeUser, createOrUpdateBingeUser, fetchBaIdList and initiateJuspayPayment. Each one chains subscribeOn with the computation scheduler and then observeOn with AndroidSchedulers.mainThread() before subscribing an ApiCallback.

The breakage comes from outside this file. The selector interface is now declared in the bingeselection package. It still has one method, onSubscriptionSelected, which takes a LoginResponse.BingeSubscription, so only the import path differs for anything here that refers to it. buildAnalyticsParams is now reached through app.analytics11. I still need to confirm that its signature is unchanged wherever this class calls it. RxSchedulers probably exposes the computation scheduler through a getComputation() function now, not through a Kotlin-visible property. I should check how it is declared before I rely on that, but the call form has to follow whatever it offers.

The code suggests two ways to fix this. One is to add shims at the old locations: a typealias or re-export for BingeSidSelector and the helper, and a property on RxSchedulers. That would leave two names for the same thing and hide where the types really live. The other is to point this class at the real locations and call the accessor as it now exists. I prefer the second. It is a mechanical edit with no behaviour attached, and it avoids keeping a second path alive that other callers would keep using.

The main thing to watch is that behaviour does not drift. Every chain must still subscribe on the computation scheduler and observe on the main thread. I am only changing how the scheduler is obtained, not which one. The ApiCallback subclasses, their endpoint strings, the postLoading calls and the disposable handling all stay exactly as they are. That includes the createOrUpdateBingeUser callback, whose subscription handling differs from the others. I am not touching it here, because that is a separate question from the rename. The Juspay call still sends null when Juspay requests are disabled, and toggleFavourite still sends the session key as a string.

Other files that import the old BingeSidSelector or helper paths will need the same treatment. That probably includes whatever implements the selector for BingeSubscriptionAdapter, and I should search the project for them. The same goes for any other reads of RxSchedulers.computation. BaseViewModel is also changing in the same effort. Its loading, error and success LiveData fields are being renamed behind new public properties, and the getters keep their names. Since the renamed fields are private and this class calls postLoading rather than touching them, it should not need changes for that, but I will confirm by compiling.

For tests, the first check is simply that the module compiles. Beyond that, a test should check that each of these requests subscribes on the computation scheduler and emits on the main thread. If RxSchedulers can be overridden in tests, that means swapping in trampoline or test schedulers and confirming the callbacks still fire. A test should also check that postLoading(true) is emitted before a request and postLoading(false) after it on success. Finally, a test for an implementation of the relocated BingeSidSelector should confirm that onSubscriptionSelected still receives the chosen BingeSubscription.